When the device is online but the config request fails, or the config comes back missing a required key, the splash screen just sits there with nothing to do. It should show the no-connection retry layout with an enabled Try Again button, so the user can load the config again instead of being stuck.

Today loadAllData sends a Volley request for the config. On success it parses the JSON, and any missing key makes getString or getBoolean throw JSONException. That catch only logs through android.util.Log.e, so dataIsLoaded stays false and nothing else happens. onErrorResponse is empty. Either way an online user gets a splash that never moves on and offers no retry. The retry layout, relativeLayoutNoWifi with btnTryAgain, already exists for the offline case, so I want to reuse it rather than build a new error screen. In both failure paths I make relativeLayoutNoWifi visible and enable btnTryAgain. The button is probably disabled while a load is in flight, which is why it needs enabling again. I also extend the javadoc on loadAllData to say the retry layout shows.

A test should pin down a server error: delete config.json, launch, and wait for layout_no_wifi to become visible. Then restore the file, click btn_try_again, and expect LoginActivity next. The existing test with a missing key is called configMissingAKeyStaysOnTheSplash. That name still fits, but its assertions still need a look, since the retry layout now shows in that case too.